In the custom emoticon add screen, some local variables are given placeholder initial values that are overwritten before anyone reads them. This adds noise and draws redundant-assignment warnings. Clean this up as part of a wider readability pass, with no change in behaviour.

In `CustomEmotAddActivity`, `emoticonId` is declared as a `String` initialised to an empty string. The very next statement overwrites it with `activity.emoticonId`, so the empty string is never read. In `saveBitmapToFile`, `file` starts as `null` before the `try` block. That initial value is probably dead too, but I still need to check that every path that reads `file` assigns it first.

I'll drop both initialisers and keep the declarations as they are. Kotlin's definite-assignment check then confirms there is no read before a write: if any path in `saveBitmapToFile` could return `file` before setting it, the compile fails and I'll know to keep the `null`. Folding `emoticonId` into a single `val` would be tidier, but I'm keeping the change minimal to match the rest of this pass, which is mostly renaming vague parameters like `str`. Behaviour doesn't change, so no new test is needed. A successful compile is the real check here, and existing save and upload flows should behave as before.